Several screens size their full-screen image dialog with a bare -1, -1 and explain it in a comment. A media-preview switch also matches bare 1, 2 and 3. The intent should come from the code itself, not from comments, with no change in behaviour.

In HbtkFra the progress dialog is shown and not cancelable. After show(), once window is non-null, it gets centered gravity, a translucent background and setLayout(-1, -1). The comment has to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height and cut the comment down to its point: the translucent background covers the screen. MATCH_PARENT is -1, so the window still fills the screen. WindowManager.LayoutParams also inherits the constant, but ViewGroup.LayoutParams is the conventional spelling, and I'll use it everywhere. I also need to confirm that ViewGroup is imported in this file.

The same literal is in GroupDetailDetailAct, which needs the ViewGroup import. GoodsAddAct matches the result of pictureToVideo against 1, 2 and 3, which its comments call image, video and audio. There I'll use PictureConfig.TYPE_IMAGE, TYPE_VIDEO and TYPE_AUDIO. I still need to check that these really equal 1, 2 and 3 in the library version in use, so the branches don't shift. No unit test fits this well. A manual check should confirm that the dialog still covers the whole screen and that tapping image, video and audio items opens the matching preview.